The punishment list for a direct-selling company misbehaves. Tapping "加载更多..." seems to bring back the first page again instead of the next ten records. The list may not show at all. The "公布时间" field repeats the penalty date instead of the publication date. Users need each load to continue where the last one stopped, and each record to show its own publication date.

The request always sends "page" as "1", whatever the `page` counter says. The counter is only used to decide whether to add the footer once, and is incremented after each successful load. So every "more" request asks for the first page again. I'll send `String.valueOf(page)`, so the counter really is the next page to request; the comment should say that. The "< 10" check in onSuccess still depends on pageSize staying at 10.

The footer was added only when `page == 1`. Once page tracks requests rather than serving as a one-time flag, I'd rather not add it from the callback. I still need to check where it gets attached instead, probably once during view setup, as the new shared list activity does in findViews. `loadData` builds the adapter up front, but onSuccess only notifies when `adapter != null`. I believe the setup branch never runs, so the list is probably never bound; I'll stop creating it early and check that the else branch creates it and attaches it. In the row view, `publishDateView` reads `excuteTime`; it should read `publishTime`. A test should check that successive loads request pages 1, 2, 3, and that a short page shows the no-more state. It should also check that the first load fills the list and that each row shows its own publish date.